The alarm-status handler in AppManage is sent bare numeric message codes (24578 for the sub-device online refresh, 24577 for the alarm-status refresh). These codes should be expressed through the project's shared message definitions, so senders and receivers agree and the intent is readable.

Right now the timer logic in AppManage builds a Message and sets what to the literals 24578 when the device-online refresh counter fires, and 24577 when m_bRefreshAlarmStatus is set. Whoever handles m_handlerAlarm has to match on the same numbers, and nothing ties the two together. If a value drifts, the refresh silently stops happening. The project already has com.tech.define.MsgDefined. The sensible fix is to refer to the named entries there, MA_INDEX_SUB_DEV_STATUS_REFRESH and MA_INDEX_ALARM_STATUS_REFRESH, instead of adding new local constants here, which would just make a second source of truth.

I still need to confirm that those two constants exist in MsgDefined and equal 24578 and 24577 respectively, so behaviour is unchanged. The surrounding logic stays as it is: the counter reset, the flag clear, and the unchecked m_handlerAlarm send. The handler side probably should also switch to the same names; that needs a look. A test should assert that each path still emits the same what value.